When an upload is refused, either because the file exceeds the size limit or because the server returns an error code, the app still marks the file as uploaded. The resulting page then links a file that was never stored. Refused uploads should leave the uploaded state unchanged.

UploadErrorTask runs on the UI thread once an upload fails. It writes the error message with server.responseCode, sets the button to "بازگشت", sets status to 1, and also sets the static UploadToServer.uploadMode to 1. FileTooLargeTask follows the same pattern. Because uploadMode is shared static state, and probably what the page reads to decide whether to link the file, a failed or refused upload looks the same as a successful one.

The simplest fix is to remove the uploadMode assignment from both failure tasks. Failure should still leave status at 1 and keep the message and button text, so the user can go back. I won't reset uploadMode to 0 here, because that would overwrite state that was set before this attempt. The class comments need updating to say uploadMode stays unchanged. In the tests, both the too-large case and the empty-file case that yields 400 should assert that uploadMode stays 0 and that status is 1.